The service tab always opens its web page on one fixed, hard-coded host, while the other help pages follow the help-pages origin, which is a setting. When that setting points somewhere else, such as a test or local server, the service page still goes to the old host. Its JavaScript bridge, which checks page URLs against the service address's scheme and host, then disagrees with the rest of the help pages. The service page should sit on the same origin as the other help pages, port included, and keep its current path. The fragment must also build against the current page binding and package layout.

Today `SERVICE_URL` is a compile-time constant with a fixed scheme, host and path. `initListeners` loads it into the web view, and `JsBridge` uses it to match page URLs. The help pages' origin is configurable through `HelpUrls.INSTANCE.policyUrl`, so this one page is the odd one out. A build or test that moves the help origin leaves the service page and the bridge's check pointing at the old host.

I'll keep the path `/app/v3/service/serve/` and take the scheme and authority from the policy URL with `Uri.parse`. I'm using `encodedAuthority` rather than just the host so that a port, as on a local test server, is kept. It can't stay a `const`, because the value depends on a runtime setting. A stored `val` would freeze whatever the setting held the first time the companion was touched, and tests that repoint the host after start would miss it. So I'll make it a property with a getter that reads the setting on every access. `JsBridge` probably reads `SERVICE_URL` at match time, so it should see the same current origin, but that still needs a look. One edge case: a policy URL with no scheme or authority would produce a malformed address. I'm assuming the setting always holds a full URL.

The fragment also has to line up with moved pieces. The page now uses `WebPageBinding3`. I'll import it under the old `ServiceFragmentBinding` name so the generic signature doesn't change. Its web view child is `webView` rather than `swipeTarget`, so I'll update the JavaScript interface, the client setup, the `loadUrl` call and the reload on request code 16. The view model is assigned through `setViewModel`, and `SslErrorHelper` now lives in the `web` package. The order stays the same: the client is set before `loadUrl`, and the interface name stays `DMNewAirApp_Android`.

A test should point the help origin at a local server with a port, open the service fragment, and check two things. The loaded URL should be that scheme, host and port with the service path. The bridge should accept messages from that page. Another test could confirm that a result of `RESULT_OK` with request code 16 reloads the same URL.